The kid profile host fragment registers a destination-change listener on the nav controller every time its view is created, and never takes it away. Because the fragment lives longer than its view, going back and forth (back stack, config changes) piles up duplicate listeners. Each one calls into the view model on every navigation, and each keeps the old fragment state reachable. The listener should be active only while the view exists, so that navigation updates the current screen exactly once per destination change.

Right now the view setup calls `viewModel.setDevice(...)` and then adds an anonymous lambda via `navController.addOnDestinationChangedListener`. It maps destination ids such as `kidProfileCreateChildProfile`, `kidProfileBasicInformation` and `kidProfileAddPicFragment` to `viewModel.setScreen(...)`. Nothing ever removes that lambda. `onDestroyView` already nulls `_binding` with a comment that the fragment outlives its view, so the view can be recreated on the same instance while the nav controller keeps every listener it was given. The result is repeated `setScreen` calls and leaked references on each recreation.

I'll keep a reference to the listener in a nullable field typed as `NavController.OnDestinationChangedListener`. I'll build it with the SAM constructor instead of a trailing lambda so I have an object to hand back later. In `onDestroyView` I'll remove it from `navController` and clear the field. That ties its life to the view, the same as the binding. The other option, scoping it to the view lifecycle owner with an observer, would work too, but it adds indirection. A plain add/remove pair fits the existing manual binding cleanup.

The `navController` property needs a look: it must still resolve in `onDestroyView`, after `super.onDestroyView()`. If it is looked up from the view, it could fail there. The safe-call on the field covers the case where the view was destroyed before the listener was set. A test should recreate the fragment's view and navigate once, then check that `setScreen` is called a single time for that destination.